The asset loader for sounds still calls the old sound-manager API. That includes the old manager class, the old pending-sound record with its pooling helpers, and the old "is the task stopped" check. The rest of the game has moved to the renamed sound manager and pooled effect types, so this class no longer lines up with its collaborators. Please bring the loader onto the current API with no change in behaviour. Queued plays should still flush once loading finishes, locking, cancel and finish should act as they do now, and pooled objects should still go back to their pools.

Right now the loader sends everything through SoundManager: starting the task, releasing reserved slots in onLoaded, unloading or releasing the sound in finish and during cache reset, reading the initialized flag in unlock, and adding a listener in cancel. Plays requested before loading completes are kept in a stack of PendingSound records. flushPending pops each record and calls playLoaded, passing the record's speed, index and amount. If the record has an owner, it assigns the returned item to that owner and then releases the item. After that it frees the record, frees the list and sets pending to null.

The other screens have already moved to the renamed manager. The promo dialog and the main menu, for example, now call SoundManager2.playSound and SoundManager2.scheduleSound. This loader is one of the places left on the old names. Its task check, pooled record type and item-handoff calls also follow the old API, which has moved to isUnlinked, MuEffect with acquireWrapper and releaseWrapper, copyFrom and recycle. I'm making a straight rename at every call site rather than keeping a thin adapter that maps old names onto new ones. An adapter would leave two ways to reach the manager and hide whether the loader has really been migrated. The control flow stays as it is: the state checks (state == 1, state != 4, state != 3), lockCount clamping and the enabled guard are untouched.

The spots that need care are the ones where a name change might hide a change in meaning. In flushPending the fifth argument to playLoaded becomes ev.active where it used to be ev.amount. I still need to check that MuEffect.obtain(voice, preset, duration, icc) stores the same value in that field that the old record kept in amount, or playback volume or count could quietly shift. In the same way, isUnlinked has to be true in the same situations isStopped was. It gates both the lock() call when a task is started and the addListener call in cancel, so a mismatch would throw off lockCount. recycle on the returned item has to return it to its pool just as release did, and only after copyFrom has taken what the owner needs.

Everything else that referenced these types also has to move: the pending field's declared type and anything outside this class that builds or reads MuEffect records. I haven't confirmed that SoundManager2 provides every method used here, including startTask, releaseReserved, unloadSound, resetState, releaseSound, addListener and initialized, with the same signatures.

A test should queue two plays before loading ends, one with an owner and one without. It should then check that flushPending calls playLoaded once for each, copies the result into the owner, recycles both records and the wrapper, and leaves pending null. A second check should cover cancel while a task is still linked: lockCount above 1 clamps to 1, so the next unlock reaches zero and calls finish when state is not 3 and the manager is initialized.